The oil-card recharge screen has no tests. Paying from the account balance or from UB, the refusals when either is short, and WeChat or bank-card payment are all unchecked. Nothing confirms what shows up afterwards on the recharge records screen.

I want each payment path covered end to end, the way a user goes through it. A balance recharge should deduct the money and appear as a successful record. An amount over the balance or UB should be refused with nothing deducted. A WeChat or bank-card order should appear only once it is actually paid. Separately, the "bind bank card" entry on the recharge screen does not respond when tapped.

This test class already drives screens through shared helpers: start, click, type, row, text, toast and next. Its last test starts XiaoFeiJiLu, refreshes, and expects an empty list. None of the tests touch YouKaChongZhiActivity or the recharge records screen, One_ChongZhiJiLu. The recharge flow is where money moves, so that is the gap I want to close. While reading the activity I also noticed that bangdingyinhangka is set up alongside zfbzf, ylzf, ylbk, yezf and ubzf but never gets a click listener. Registering this as the listener in the same block is the fix. Whether onClick handles that id properly still needs a look.

I'll add two small helpers. The first, recharge, opens the screen, types an amount into youka_jine and taps a payment option. The second, records, opens One_ChongZhiJiLu, taps refresh and turns each row into "type status money", built from chognzhileixing, chongzhizhuangtai and jine. Comparing whole strings in one list makes each assertion short, and it checks what the user reads, not backend rows. I could query the backend's order store directly. But a record that is stored and never shown would pass that check, and that is exactly the kind of mistake I'm trying to catch.

The balance test sets user.money to 600 and checks the card line shows the card number followed by "(使用中)", and that the card type reads 中油卡. It then picks the third preset. That preset should say "送5元" and fill the amount with 500. After choosing yezf, the available amount should read "600.00". Confirming should toast "充值成功", finish the screen, leave 100 in the balance, and produce exactly one record, "余额 处理成功 500".

The refusal test covers the boundaries. With money and ub both at 100, an amount of 100.01 by balance must toast "余额不足". Switching to ubzf should show 100 as the available amount, and 200 must toast "UB余额不足". After both, the screen stays open, neither figure changes, and the records list is empty. The 100.01 value matters because it sits just past the limit, where an off-by-a-cent comparison would show up. Since the user fields are BigDecimal, I compare with compareTo instead of equals so that scale differences don't matter.

The billing paths are the subtle part. Unpaid orders must not be listed as successful recharges. The WeChat attempt should toast "支付失败>-1 微信支付未完成" and keep the screen open. For the bank card, I attach a BankApi.Card to the user, with its agreeid, acctno and a fresh phone number. Choosing ylzf should put that acctno in yinhangka_spinner. Confirming should lead to QueRenZhiFuActivity, where I request a code and type the one from backend.smsCodes. The first confirmation should report "银行卡支付未完成" and leave the records empty. Then I set the test gateway's paid flag and repeat the code step, which should toast "支付成功" and list exactly "通联手机快捷支付 处理成功 300".

For support, the tests need imports for BigDecimal, BankApi and PayGateway. They also depend on the fixture resetting PayGateway.paid between tests, which probably already happens in AppTestCase but is worth confirming. Together the three tests pin the toasts, the balance and UB figures, and the exact record rows, so any change to how recharges are accepted or listed will surface here.